The decimal-limiting input filter for an edit field gets two things wrong. When several characters are pasted after the dot, more decimals than allowed get through. When the field already holds the maximum number of decimals, the integer part can no longer be edited. The field should enforce the decimal limit reliably while leaving digits before the dot editable.

Right now `filter` splits `dValue` on the dot and computes `diff` as `dotValue.length() + 1 - decimalDigits`. That assumes exactly one character is being inserted. If the user pastes "567" into "3.4" with `decimalDigits` 2, `diff` comes out as 0, nothing is trimmed, and the field ends up as "3.4567". The filter also never looks at `dstart`. With "3.45" in the field, typing a digit in the integer part gives `diff` 1, `end - diff` equals `start`, and the digit is silently swallowed.

I'll base `diff` on the real insertion length, `end - start`, and only trim when `dstart` falls after `dValue.indexOf(".")`. Because `diff` can now be larger than the inserted text, `end - diff` could drop below `start`. I'll clamp it with `Math.max(start, ...)`, which returns an empty sequence instead of letting `subSequence` throw.

Tests should cover three cases. A multi-character paste after the dot should be cut down to the allowed digits, so "567" onto "3.4" keeps "5". Inserting before the dot on a full field should be accepted. Pasting after the dot when the field already holds more decimals than allowed should yield an empty result rather than an exception.